Rounded-corner image loading is split across two corner types today: some adapters pass CornerStyle.CornerType and others pass ImageOptions.CornerType, sometimes through a different ImageLoader. Callers should share one corner type so every adapter asks for rounded images the same way.

BookingTopicAdapter calls ImageUtils.ImageLoader.load with a radius of 5 and CornerStyle.CornerType.ALL to round the project thumbnail. Other adapters do the same kind of thing with a different enum: PhotoSpotAdapter and ItemProjectAdapter import ImageOptions.CornerType and an ImageLoader from utils.image. Two enums that mean the same thing make it easy to pass the wrong one and leave corner handling scattered. The plan is to have one widget-level type, ImageCorners.Corner, that all loaders accept.

In this file the work is only the import swap and passing ImageCorners.Corner.ALL in place of CornerStyle.CornerType.ALL. The URL, the radius and the target view stay the same. The same rename runs through the other adapters, including TimeLineAdapter, which uses BOTTOM. ImageUtils' loader methods probably need their signatures changed to take the new type. Any check should confirm that ALL still rounds every corner and BOTTOM rounds only the bottom ones.